Every screen built on YinzActivity starts an analytics page view in onResume, with no exception. Some screens need to record their own page view, for example once their data has loaded or with different major and minor strings. Today those screens either get a duplicate page view or one carrying the wrong values. Such a screen needs a way to opt out of the automatic page view.

In onResume, YinzActivity starts a session if none exists. It then always calls AnalyticsManager.startPageView with getAnalyticsMajorString() and getAnalyticsMinorString(), stores the key in analyticsKeyPageView, and goes on to the Adobe tracking. A subclass has no way to stop that call short of overriding onResume and skipping the session and Adobe work with it. That is too blunt.

I'll add a protected boolean, true by default, and wrap only the startPageView call in it. A subclass that records its own page view sets it to false, probably in its constructor or in onCreate, and every other screen keeps working as it does now. When the flag is false, analyticsKeyPageView is left unset by onResume. Wherever the base class ends the page view with that key needs a look, to make sure it copes with a null key or with a key the subclass sets itself. A test should pin down that startPageView is called with the default flag, that it is not called when the flag is cleared, and that session start and Adobe tracking run either way.